The child-layout loop in IndicatorScroller's layout pass uses confusing variable names. "fromLeft" and "toLeft" actually hold a child's left and right edges, and "toChild2" is just the child at the current position. Anyone reading the code that centers the current indicator item has to puzzle out what each name means. The names should say what the values are, with no change in behaviour.

The loop in IndicatorScroller lays out each child one after another. Item 0 is offset so the child at IndicatorState.getCurrentIndex() ends up centred. That offset is half the leftover width, minus the summed widths of the children before the current one. Every later child then starts at the previous child's getRight(). The right edge is always left plus the child's measured width. The trouble is the naming. "toLeft" is really a right edge, and "toChild2" has an unclear numeric suffix. I will rename them to childLeft, childRight and child so the layout call reads as left, top, right, bottom.

This is purely a rename. The arithmetic, the i == 0 branch, the use of t and b, and the laidOut guard all stay exactly as they are. I am not merging the two branches, even though they share the right-edge expression. That would be a structural change, and I want this step to be reviewable as a rename only. Two other runnables are getting the same treatment of dropping numbered or shadowing names at the same time. A test should still pin down behaviour: given known child widths and a current index, the current child is centred and its neighbours sit edge to edge.